In the attention feed, tapping the follow button on a post sometimes does the opposite of what the button shows. An unfollowed author can be "unfollowed" again, or a followed one followed again, depending on which rows were drawn or tapped last. Separately, after scrolling past one of my own posts, the follow button can vanish from other users' posts. Each row's follow button should send the action that matches that row's current follow state. It should be visible on every post that isn't mine. Follow and unfollow need to work reliably from the feed.

Right now the body view holder's follow click calls GameBoxApi.instance.followUser with attentionState. That is a single public int on the adapter, not a per-row value. Binds of other users' posts write to it: ADD_ATTENTION when the item's getFollowed() is 0, DELETE_ATTENTION when it is 1. Every follow response writes to it as well. A tap therefore sends whatever the most recently bound or answered row left behind. RecyclerView binds rows ahead of and around the visible area, so that is often a different author than the one tapped. That explains the inverted follow and unfollow.

The fix is to give each holder its own copy of the code. I'll add a field on the holder, set wherever attentionState is set now: in both bind branches and in both onSuccess branches. The click then sends the holder's value instead of the shared one. I'm keeping the writes to attentionState because it is public and something outside this bind path may read it. I haven't checked that, so I won't drop it. Its doc comment needs rewording, since taps no longer read it. Storing the state on the data item would also work. But I'm not sure the bean has a setter for followed, and the click handler and its callback already live inside the holder, so a holder field is the smaller change. Because the onSuccess callback writes to the same holder it was started from, a second tap on that row sends the toggled code.

The visibility problem also comes from recycling. When the post's author matches the logged-in userId, rlUserAttention is set to GONE. No branch ever sets it back to VISIBLE. A holder that once showed my own post keeps the button hidden after it is reused for someone else's. I'll set it VISIBLE in the else branch.

The case I'm unsure of is a followed value other than 0 or 1. There the icon, label and both state fields are left as they were. With a per-holder field that means the leftover value from whatever row the holder last showed. This is the same kind of staleness as the icon and label in that branch. I need to check whether the server ever sends such values. I'm not changing that branch now. The not-logged-in path goes to LoginActivity and never reads the state, so it is unaffected. A response can also arrive after the holder has been rebound to another item. It would then write that holder's field and views for the wrong item. That is an existing risk the click callback already carries, and it should get a look too.

A test should bind two rows, one with followed 0 and one with followed 1, in that order. Tapping the first should call followUser with ADD_ATTENTION, and tapping the second should send DELETE_ATTENTION. After a successful response, a second tap on the same row should send the opposite code. Binding a holder to my own post and then to another user's post should leave rlUserAttention visible.